In the phone-change screen, the login check in userLoginJudge keeps the password-check result in a boolean named `password`. That reads like the password text itself and is easy to mix up with `userPassword`. The local should be named for what it holds, with no change in behaviour.

Right now userLoginJudge reads the entered text into userPassword. If it is non-empty, it stores isPasswordAuthentication(userPassword) in a local boolean called `password`. Otherwise it sets that boolean false and shows the register_password_null toast. It then combines the boolean with judgeMobileNo(). Having a boolean named `password` next to a String `userPassword` is confusing, and it invites someone to reuse it for the text. I'll rename it `passwordOk` so the name states the outcome. I'll keep the structure as it is rather than folding it into one expression, since the toast on empty input has to stay.

Every place the local is set or read must be updated. That means its declaration, the isPasswordAuthentication assignment, the false in the empty branch and the condition joined with judgeMobileNo(). The rename is purely local, so nothing outside the method is affected. Similar unclear names elsewhere in the user activities get the same treatment. Tests should confirm that an empty password still shows the toast and returns false, and that a valid phone plus a valid password still passes.